The data-binding implementation classes in the common module, such as the withdraw date-select dialog binding, still refer to a resource holder, binding-id holder and binding adapters that are going away. These are AppResources.ColorRes2, BindingIds, ViewClickAdapter and CornerDrawer, and the import packages differ from class to class. The module should build against the standard generated R and BR classes of com.velvoria.android.common. Click and shape bindings should come from the shared SDK's edit binding helpers. Behaviour must not change: the same colours, corner shapes, click callbacks and variable handling as today. Without this, the common module will not compile once the old helpers are removed.

In DialogWithdrawDateSelectLayoutBindingImpl, setVariable compares the incoming id against BindingIds.viewModel, and setViewModel notifies on that same id. executeBindings reads two colour resource ids from AppResources.ColorRes2, color_hs_main and color_hs_main_press, under the 0x2 dirty bit. It then wires mboundView3 with ViewClickAdapter.setOnClick and CornerDrawer.apply. All four of those names come from ad-hoc packages, and the packages are not even consistent across the module: this file imports from adapter and ids, while sibling bindings use bindingadapter, adapters, variables and bindingids. That inconsistency is the real problem. The module has its own R and BR under com.velvoria.android.common, and the shared SDK provides ComBDKt and ShapeBDKt in com.hs.android.sdk.base.bd.edit, so the extra indirection layer gives nothing.

I will switch each reference one to one. BindingIds.viewModel becomes BR.viewModel in both setVariable and setViewModel. AppResources.ColorRes2.color_hs_main and color_hs_main_press become R.color.color_hs_main and R.color.color_hs_main_press. ViewClickAdapter.setOnClick becomes ComBDKt.setOnClick. CornerDrawer.apply becomes ShapeBDKt.shape with the same sixteen arguments in the same order. The generated comments above the colour reads should name the new fields so they stay truthful.

I will not wrap the SDK helpers or keep thin forwarding shims under the old names. Shims would keep the scattered packages alive. They would also hide whether ShapeBDKt.shape really matches CornerDrawer.apply's parameter order. That match needs checking against the SDK signature. It probably is the same order, since the call sites pass the solid colour and the pressed colour in positions 8 and 10. If it differs, the pressed and normal backgrounds would quietly swap or break, and nothing would fail at compile time if the types line up.

The dirty-flag logic stays as it is. Colours and the static layout, click and shape setup are still applied only when bit 0x2 is set, and setViewModel still sets 0x1. The AutoLayout2 calls are untouched. BR.viewModel is probably assigned a different integer value than BindingIds.viewModel. That is harmless only if every caller of setVariable, including binding adapters and item binders elsewhere, passes the BR id as well. Any remaining use of the old constant would make setVariable return false and leave the view model unset. I still need to check for that across the project.

The same swap has to happen in every other binding implementation: DialogSearchTipBindingImpl, DataCenterBelongFilterItemLayoutBindingImpl, DialogNewShareBindingImpl and whatever else imports these helpers. That includes the BR._all checks in the observable-field change handlers and the getColorFromResource calls that pick between R.color entries. After that, the old holder classes and adapters can be deleted, and a full module compile will catch any stragglers.

For tests, I would check these things:
- Inflating the withdraw dialog and calling setVariable(BR.viewModel, vm) returns true and stores the view model.
- Any other id returns false.
- After executePendingBindings, clicking mboundView3 routes through mCallback1.
- Its background is a shape drawable using color_hs_main normally and color_hs_main_press when pressed.

A similar check in the search and filter bindings, confirming that a BR._all field change marks the item dirty, would pin down the id migration there.